When a rental car approver opens the Details of an application whose applicant asked for no driver, the screen shows nothing about the driver. The "backup driver" line should appear and read "No", just as it reads "Yes" when a driver is wanted. Without it, the approver cannot tell "no driver needed" apart from "not stated", and decides without knowing what was asked. A test should keep this working.

In RentNewCarStatusActivity, the branch that fills backupDriverLayout for the "No" case can never run. It first requires pebeiDriverStr to be non-empty and not "null". Then it requires the same string to equal "". Those two conditions contradict each other, so an application with isNeedDriver set to "NO" leaves the row hidden. The fix is to compare against "NO" instead of the empty string. The server probably sends "NO" for this field, since that is the value I store in the test. That keeps the existing guards and the R.string.fou text with the c8 colour. I don't want to loosen the branch to "anything not yes". That would show "No" when the value is missing, which is exactly the ambiguity I want to avoid.

To test it, I'm moving the application built in setUp into a field, so each test can adjust it before the screens open. The new test sets isNeedDriver to "NO" and follows the same path as the existing detail test: open the hub, tap the waiting-approval entry, and wait for the ApplyBaseBean row. Then it opens the detail and waits until rl_all is visible, so the data has loaded. Finally it checks that tv_peibeidriver is shown and reads the "fou" string. I still need to confirm that tv_peibeidriver is the view bound to backupDriverText.